When the play-count server cannot be reached, reporting a play count blows up with an uncaught error instead of quietly giving up. A play count is best-effort, so losing one when the network or server is down should be harmless.

In PlayCountAddTask.sendPlayCount, `request.stream()` runs before the try block, and the catch only handles IOException. HttpRequest wraps connection failures in its unchecked HttpRequestException. So when the connection is refused, the exception escapes the background work and most likely takes the app down. An HttpRequestException raised while parsing the stream would escape the same way. The stream is also never closed. I'll open it in a try-with-resources and catch `IOException | HttpRequest.HttpRequestException`. That drops the count with a printed stack trace, closes the stream, and keeps the existing logging on success. I'd rather not catch RuntimeException broadly, because that would also hide real bugs.

To test this without a real outage, I'll add a small test helper, Unreachable. It installs an HttpRequest connection factory that sends any URL whose path contains a given part to a port that was just freed, so nothing is listening there. `undo()` resets the factory to the default. The test marks "/events/play/" as unreachable and runs the task on a same-thread executor (`Runnable::run`) so that any exception surfaces in the test. It restores the factory in a finally block so later tests aren't affected. The test passes as long as no exception escapes.